Once driver registration finishes and the "Account created" dialog comes up, the progress dialog from the registration call still appears to be left open on screen. It should be closed by then, because a leftover spinner hides the confirmation and leaves the app looking busy.

In the registration flow, the test waits for the "Account created" dialog by looking for `android.R.id.message`. It then checks the `driver_registered` toast, and it checks that the dialog text contains the username taken from the result intent. Nothing in it checks the progress dialog shown during the server call. That is why a `ProgressDialog` left showing goes unnoticed. The dismissal probably belongs in the registration activity's completion path, and that code still needs a look.

For the test, my first thought is to check a single dialog reference, which the test does not have. I'll walk `ShadowDialog.getShownDialogs()` instead and assert that no `ProgressDialog` in it still reports `isShowing()`. That list also keeps dialogs that were shown and then dismissed, so testing only the type would fail on a correct flow. The check should come right after the message dialog appears and before the toast and username assertions. It also needs the `assertFalse` and `ProgressDialog` imports.